The favorite-group list adapter, like the other swipe-row adapters in the app, is built on a swipe base class and a swipe layout whose methods and callbacks have single-letter names (a_2, a(), b(true, false), a listener type called h). Nobody can tell from reading the code which call opens a row, which closes it, or which callback fires when a row opens. That makes the swipe behaviour hard to maintain. I want these adapters written against the swipe library's readable API, with every row doing exactly what it does today.

FavoriteGroupAdapter extends a_2 and overrides three methods, all named a. The no-argument a() returns R.id.group_swipe. a(int, ViewGroup) inflates item_fav_group_normal. a(int, View) binds a FavoriteGroup to the row. Inside the binding code the SwipeLayout gets b(true, false) at the start, a(true) after the buttons are set up, a() from the long-press handler, and a(true) or a(false) from the rename, move, delete and clear actions. A listener of type SwipeLayout.h is registered with three callbacks. Two are empty, and b(SwipeLayout) logs the "fav_group_slide" stat event. Only the context shows what each of these does, so the work is to map each call to its readable counterpart without changing behaviour.

I am going by role. The id-returning method becomes getSwipeLayoutResourceId(int position). The inflating method becomes generateView, and the binding method becomes fillValues. The long press calls open(), since it has to reveal the edit buttons. The single-boolean calls become close(boolean), keeping each argument as it is, so the delete confirmation still closes with false and the others with true. The two-argument b(true, false) at the top of binding becomes close(true, false). That is a different overload, so it must not collapse into close(true). The stat event says it counts long presses or left swipes that bring up group editing, which matches the open callback. So I read the listener's b as onOpen.

I considered keeping a full SwipeListener and implementing every callback as empty. Extending SimpleSwipeListener and overriding only onOpen is shorter and says the same thing, because the other callbacks did nothing. The imports change to com.daimajia.swipe.SimpleSwipeListener and com.daimajia.swipe.adapters.BaseSwipeAdapter. The build probably has to use a library version that exposes these names, and I still need to check the dependency declaration.

The new getSwipeLayoutResourceId receives a position. All of our rows use the same swipe id, so I ignore it. The null-group early return stays as it is; I am not fixing the stale-view problem it leaves here, because this task is a rename. Context is still cast to Activity for startActivityForResult with request code 7213, and that is untouched. The risk is that I pick the wrong close overload or that onOpen does not really correspond to the old b. If I got either wrong, rows would stay open after an action or the stat would count closes.

The other swipe adapters need the same treatment at the same time: SwipeWordBookAdapter, OfflineListAdapter and FavoriteListAdapter. Each extends the same base and uses the same a/b calls, and none will compile once the base changes. FavoriteListAdapter has a class comment that refers to the a(...) overrides, so it should mention generateView/fillValues instead. For OfflineListAdapter, the inflation and view-holder setup live in generateView and fillValues is empty. That split carries over unchanged.

To check this, I would test several things. A recycled row should start closed. A long press should open the row, consume the event, and log "fav_group_slide" once per open and not on close. Rename and move should close the row with animation. Delete-confirm should close it without animation, and clear-confirm or cancel should close it with animation. The same open and close behaviour should hold in the word-book, offline and favorites lists.